Group remarks don't stick: whenever a group remark is saved, the next lookup for that group comes back empty, so the user's remark seems to disappear. Each save should update the one stored record for that group and login user, so it can be found again.

Right now saveGroupRemarkData gets the row from getLocalRemarkTable(groupId), merges the new remark into its JSON map, then sets the login user and JSON and puts it into ObjectBox. The existing comment says the lookup never returns null, so the else branch that builds a fresh entity is never reached. The lookup filters by login user and group id, though, and the save only ever writes the login user. A row that comes back from the lookup without a group id gets stored that way, and the next lookup filtered on groupId misses it. The old comment says only that a new entity built in the else branch "gets no group id and is stored as a new row."

The simplest fix is to set the group id next to the owner, at the single point every path passes through before put. That avoids patching only the else branch. It also covers rows that already exist without a group id. I'll update both comments. A test should save a remark for one group, load it with the same user and group, get that remark back, and check that saving again updates the same row instead of adding a new one.